The ranking list's medal rows show one fewer medal than asked for. When a user or accepter has at least as many medals as the requested count, the trimmed list drops the last one. Each row should show exactly the requested number of medals. The abbreviated score text for values of at least 1000 should also round down reliably, without dropping a hundredth because of floating-point noise.

In `getAccepter_medalsSize` and `getUser_medalsSize`, when the list holds at least `size` entries, the code calls `subList(0, size - 1)`. The end index of `subList` is exclusive, so this returns `size - 1` items. The fix is to pass `size` as the end index. The existing `>= size` guard already keeps that in bounds. A list shorter than `size` still falls through and is returned whole, as before. With `size` of 0 the old call would throw on the negative end index. The new one returns an empty list.

In `getValue`, the scaled number goes through `new BigDecimal(...)` and then `setScale(2, ROUND_FLOOR)`. If the quotient is a double, that constructor keeps its exact binary expansion. A value like 1.23 can then floor to 1.22. `BigDecimal.valueOf` works from the canonical decimal form, so flooring acts on the digits people expect. If `value` is integral it behaves the same either way, so it costs nothing. Tests should check that a list of exactly `size` and a longer list both return `size` medals, and that a shorter or null list comes back unchanged.